The content loader's callbacks, along with many consumers across the codebase, are typed against an opaque single-method interface, fnt, whose method is just a. That makes signatures hard to read and keeps callers from passing standard RxJava consumers or lambdas directly. The loader's public callback parameters should take the ordinary RxJava consumer type, and the codebase should stay consistent.

Right now loadContent and loadTrackIndex in ContentLoader take an fnt<ContainerInfo> and an fnt<MediaKey>. loadTrackIndex calls callback.a(trackItem) inside a try/catch that swallows any Exception, and only when getCoverResId returns a non-negative index. The odd name says nothing about intent, and fnt appears to be used like io.reactivex.functions.Consumer, whose accept method also declares Exception. I plan to switch these parameters to Consumer and call accept. The existing try/catch stays, because accept can throw checked exceptions. The behaviour that matters does not change: a negative index still means no call, and for type -1 or unknown types loadContent still never runs the callback.

A thin adapter that keeps fnt would avoid touching other code. But it would leave the unclear type in every signature, so I'd rather replace it everywhere. The ContentSource interface needs the same signature change. Every implementer of fnt also has to be reworked, including LoadTrialEndConsumer, TrialEndDataConsumer, the presenters and SuggestFlatMapper, and probably more spots I still need to find. Each class must implement Consumer and rename a to accept. A test should check that loadTrackIndex calls accept only for a non-negative cover index, and that an exception thrown by the callback is swallowed.